Several screens compare results against bare numbers: the image-picker result code 1004, -1 for a successful finish, and raw SDK levels 23 and 26. Readers have to decode these, and the picker checks can drift if the library's code changes. Express these checks with the named constants instead, with no change in behaviour.

In ReportDetailActivity's onActivityResult, request 1 reads the picked images only when resultCode equals 1004, and the submit-success callback calls setResult(-1). A comment tries to explain each number. Both are magic numbers. 1004 is the code ImagePicker uses for returned items, and -1 is Activity.RESULT_OK. I'll compare against ImagePicker.RESULT_CODE_ITEMS, which the file already uses next to ImagePicker.EXTRA_RESULT_ITEMS, and pass RESULT_OK, which the activity inherits. That lets the comments say what is meant rather than list numbers. I'm not adding local constants. That would just copy the library's value and could drift from it.

The same 1004 check appears in NdbFeedBackAddDialog and NdbPayFeedbackAddActivity. CommonViewUtils and UserNoticeAlertsDialog compare SDK_INT to 23 and 26, which become VERSION_CODES.M and O. All values are equal, so behaviour shouldn't change. A test should confirm that a picker result still fills the grid, that other result codes leave it alone, and that the caller still receives RESULT_OK.